The shared Parcelable creator still recognises type 5 and rebuilds it as a GIF animation metadata object, and that ties this class to the GIF library. That type should no longer be created here, so the creator stops depending on that library. All other types must keep working as they do now.

EffectParcelCreator is one Parcelable.Creator that serves several unrelated classes, with a type field that picks which class to build. In both createFromParcel and newArray, case 5 builds a GifAnimationMetaData from the droidsonroids GIF library. That is the only reason the file imports pl.droidsonroids.gif. The goal is to drop that dependency, so I remove case 5 from both switches and remove the import. The other cases, 0 through 4 and 6, stay as they are, including the fully qualified AndroidAppProcess in case 6.

I will leave the remaining type numbers alone and not renumber them. Renumbering would shift existing values, and any code that sets the type for those classes would then pick the wrong class. With case 5 gone, both switches will probably fall through to their default branch for that value. I still need to check what the default branch does. I also need to find wherever an instance is built with type 5 and whether anything else still uses the GIF library before it can come out of the build. A test should confirm that each remaining type round-trips to the right class and array type.